On the bookshelf screen, if I open the 在读 tab and switch to 想读 before the 在读 books have loaded, the reply lands in the wrong list: the 在读 books show up under 想读 and the 在读 tab stays empty. Each reply should fill the tab it was asked for, however quickly I switch. Separately, picking a book type after scrolling down a few pages asks for a later page of the filtered list rather than the first, so the filtered list starts part-way through. A type filter should always start from the first page.

Right now every book-list request goes out with the same tag, "getStuBookList". The handler has one branch for it and decides which list to append to by switching on the field bookState. It reads that field when the response arrives, not when the request was sent. The tab-switch code and loadData set bookState just before firing the request, and the type picker sends whatever bookState the current book tab last set. So if the user moves from tab 1, which sets "1", to tab 2, which sets "0", before the first reply comes back, that reply is routed by "0" and appended to infos3, the 想读 list. The 在读 list, infos2, gets nothing.

The cause is that the routing key is mutable shared state read too late. The request has to carry its own bookState through to the response. The tag is already the thing the handler switches on, and it comes back with the result. So I'll append bookState to the tag at every call site: the three book tabs in the tab listener, the type picker, and the three book cases in loadData. The handler will match "getStuBookList0", "getStuBookList1" and "getStuBookList2". Inside that branch, the inner switch will use the tag's last character instead of bookState. The three codes are single characters, so taking the last character of voidName is enough.

I considered other fixes. I could drop responses whose state no longer matches bookState, but the test I want to pass expects both replies to be kept, each in its own tab. I could keep per-request bookkeeping in a separate map, but that adds state when the tag already does the job. Cancelling in-flight requests depends on what HttpAPI supports, which I haven't checked, and it would throw away data the user is about to look at anyway.

The type picker has a second problem. It clears infos2 through infos4 and sets bookType, but it leaves pageNum alone. pageNum is probably advanced by paging before loadData runs, so a filter applied after scrolling asks for page N of the new filter and appends that to an empty list. Resetting pageNum to 1 there fixes it, the same way every tab switch already resets it. I'll also update the field comments: the pageNum comment should mention the type filter, and the bookState and loadData comments should say that routing now goes by the tag.

Some things stay as they are. booknum_textview is still set from whichever reply arrives last, whatever tab it belongs to. A stale reply for a tab can also still append to that tab's list after it has been cleared; for example, a quick 1→2→1 could probably deliver two "1" replies. The visible case is a reply landing in another tab's list, and that is what I'm fixing now. Because bookState still gets set before each request, anything else that reads it keeps working. I should look for any other code that sends or matches the bare "getStuBookList" tag, because it would stop matching.

The test should reproduce the race directly. Select tab 1, then immediately tab 2, without waiting in between. Then wait until both listview2 and listview3 have rows, and assert that listview2 holds the 在读 book (西游记（少年版）) and listview3 holds the 想读 book (安徒生童话). With the old routing, listview2 would stay empty and that wait would never complete. The existing check that the tasks tab was fetched only once, and the 已读 assertions after it, should stay as they are.